The real-name verification view is hard to maintain because its names describe the wrong controls. The top-right row shows the "verify later" icon and option-0 text, and clicking it only closes the dialog, yet everything about it is named as if it were the switch-account link. The actual switch-account row carries leftover "1"-suffixed names, and the tips view uses placeholder names. Callers in the dialog, click listener and manager code inherit the same confusion. Please rename these so each name matches what the control is and does. Nothing should change on screen or in behaviour.

In RealNameView the title bar builds two rows. The first one is stored in the field switchAccountLayout. It is right-aligned, starts INVISIBLE, shows the real_name_shao_hou_ic_bg.png icon, and displays option 0 parsed as HTML. RealNameClickListener sends its clicks to onRealNameClick. RealNameDialogContent overrides that and calls RealNameDialog.initDialog, which only calls dismiss(). The second row, switchRow, is the one that actually reads "切换账号", and its text view and params are named switchAccountText1 and switchAccountParams1. So the "switch account" name sits on the "later" control, and the real switch-account control has leftover names. Separately, createTipsView uses borderFrameLayout1, xxx and xxxParams.

The fix is naming only. I'll rename the field to laterLayout, the hook to onLaterClick, and the public toggle to setLaterVisible. The locals in that block become laterRow, laterIcon, laterText, laterTextParams and laterRowParams. Freeing up switchAccountText and switchAccountParams lets the real switch-account row take those names without the "1" suffix. In the tips view, the names become tipsRow, tipsTextView and tipsTextParams. I considered keeping the old public method and adding an alias. But the callers are few and all inside the SDK, and an alias would keep the misleading name alive, so I'll change them directly.

Several files have to change together. RealNameClickListener compares the clicked view against the field by identity, so it needs laterLayout and must call onLaterClick. RealNameDialogContent overrides the hook, so its override changes too. It calls the dialog method, which I'm renaming from initDialog to onLaterClicked, since "init" says nothing about dismissing. RealNameDialog.setSwitchAccountVisible forwards to the view, so it becomes setLaterVisible. Its two callers change as well: PostAuthCallback hides the row on the success dialog, and RealNameManager hides it in login mode 1. RealNameDialog2 has the same mix-up, with switchAccountLayout on the later link and leftSwitchLayout on the real switch link. I'll align it to laterLayout and switchAccountLayout, and rename its id constant to laterTextId. Its listener methods isRequired and onCancelled probably deserve names that say what they are for. Whoever implements that interface will need to be updated in the same change, and I still need to look up where those implementations are.

Behaviour must stay identical. The later row still starts INVISIBLE rather than GONE, so it keeps its space in the title bar and the title does not move when the row is toggled. The margins, the 16 by 20 dp icon, the 10 dp text and the right alignment all stay. The tips view still assigns option 12 to the tipsText field inline, keeps its 19/0/18/27 dp padding, and stays placed below buttonContainerId. The body of the base onLaterClick stays as it is, and I'll only update its comment. I'll update the comments that mention the "switch-account row" so they say "later row".

The main risk is a caller I miss. The field is package-private and the methods are protected or public, so any unchanged reference fails to compile. That is a useful check, but it only covers code built in the same pass. I'll search the project for setSwitchAccountVisible, onRealNameClick, initDialog and the old RealNameDialog2 listener names before finishing.

For testing, a click on the later row should still dismiss the dialog through RealNameDialogContent. setLaterVisible(true) should make the row VISIBLE and false should make it INVISIBLE, not GONE. The switch-account row should still show "切换账号" and not react to the later handler. After createTipsView, tipsText should equal option 12, and tipsLayout should be the row added under the button container.